The previous-paper, ongoing-test and completed-paper screens read the test-loading flag by calling `testState.isTestLoading()` in many places, to drive shimmer placeholders and to turn clicks and buttons on or off. `TestState` is moving to expose the flag as a property `isTestLoading` rather than a function. These call sites need to follow so the screens still compile and shimmer or disable exactly as they do today.

Every placeholder in PypnoPending (the image, the "No tests here yet!" text, the "Check back later." text and the "View All Tests" text) passes `visible = testState.isTestLoading()`. Elsewhere the same call, negated, gates `enabled` on clickables and on the Solution and Reattempt buttons. Once `TestState` exposes `isTestLoading` as a property, these call sites no longer compile. The fix is to read the property at each site. The meaning stays the same: shimmer while loading, disabled while loading. The KDoc above PypnoPending and the comment in MockTestCompletedPapersContent also name the call form, so I update them to keep the docs in step.

The other route is to keep a function wrapper on `TestState` so callers stay as they are. I prefer one access style over two ways to read the same flag. Since the flag now sits on `TestState` as a property, I should check whether it is backed by Compose state, so that the placeholders recompose when loading ends. I also need a project-wide search for any leftover `isTestLoading()` calls in files I haven't touched yet. A UI test should confirm that the placeholders show and clicks are blocked while loading, and that both clear once loading finishes.